The four notification methods of LocationEventMulticaster (calculateLocationState, selectLocation, renameLocation, deleteLocationSucceeded) each repeat the same block of roughly twenty lines. That block loops over the listeners, calls one method on each, catches and logs any exception with the method name, and hands the result to the event-dispatch-thread dispatcher. The only differences are the listener call and the name in the log. Adding a fifth event, or changing how failures are logged, means editing four copies. I want one place that owns this fan-out, with behaviour and log text unchanged, so the class matches the cleanup being done elsewhere in the project.

Today each public method in LocationEventMulticaster builds an anonymous Runnable and passes it to the private dispatch(Runnable). Inside that Runnable it loops over the CopyOnWriteArrayList of LocationEventListener, calls the one matching method in a try/catch, and on an Exception logs "LocationEventMulticaster <name> Methode" through ProgramProperties.loggException. dispatch then runs the Runnable straight away if the caller is already on the event-dispatch thread. Otherwise it schedules it for later, because the comment says the caller must not wait and hold its transaction open. The four bodies are the same apart from the listener method and the string.

The cause is that the loop and the error handling belong inside the dispatch helper, not in each caller. I plan to change dispatch to take a Consumer<LocationEventListener> and a method name. It will build the Runnable itself: loop, call.accept(l), catch, log "LocationEventMulticaster " + method + " Methode". Then the existing EDT check applies unchanged. Each public method becomes a single line such as dispatch(l -> l.selectLocation(e), "selectLocation"). This is the same move the project is making elsewhere, for example DatabaseUtilities.runInTransaction taking a Runnable plus a "where" string. Keeping the shapes alike helps readers.

I considered two other routes. One is reflection on a method name, but that gives up type checking and is harder to read. The other is a wider functional interface, which isn't needed because the calls return void and take a single listener. A Consumer is enough. The event parameters no longer need to be final, because the lambdas capture them as effectively final, so I can drop the modifier. I'll add the java.util.function.Consumer import.

Behaviour has to stay exactly the same. The log message must come out character for character as before, including the space before "Methode". A listener that throws must still be caught per listener, so the rest still get the event, which means the try/catch stays inside the loop and not around it. Only Exception is caught, as before, so an Error still propagates. The loop still runs over the CopyOnWriteArrayList at run time, not when the event is posted, so listeners added before the deferred Runnable runs will still see it, the same as now. The event object is captured once by the lambda, so nothing changes there either.

Nothing outside this class should need to change, because the public signatures stay the same apart from the dropped final, which callers can't see. Private dispatch is used only here. Probably no subclass overrides these methods, but that is worth a quick check.

A test should register two listeners, make the first throw from selectLocation, and check that the second still receives the event. It should also check that the logger got the "LocationEventMulticaster selectLocation Methode" text. I'd repeat the call on the EDT through SwingUtilities.invokeAndWait to confirm delivery is synchronous there. From a worker thread, the test should confirm delivery happens after the call returns. One parameterised case per public method would pin the method-name mapping, so a copy-paste mismatch like calling renameLocation under the "selectLocation" label gets caught.